Item rows in the adapter show stale state after the adapter's settings change. If I call add() with a different client id, review visibility, marketplace mode or business-user flag, or switch bookmark visibility, rows whose holders already exist keep the old behaviour. Only holders created afterwards pick up the new values, so the list mixes old and new rules as the user scrolls. Separately, a reused row can show another item's size text when the new item has none. Every bound row should reflect the adapter's current settings and its own item's data.

Right now `ItemViewHolder` takes `clientId`, `reviewVisible`, `bookmarkVisible`, `isMarketPlace` and `isBusinessUser` as private vals in its constructor, and they are fixed when `onCreateViewHolder` builds the holder. The comment there even admits it: a later add() with other values only reaches newly created holders, and recycled ones keep the old ones. `setBookmarkVisibility` also turns off marketplace mode, but that too only affects holders created after the call. Because RecyclerView reuses holders heavily, the visible list ends up using a mix of rules.

I could call notifyDataSetChanged and hope for fresh holders, but recycling makes that unreliable. Instead I make those five constructor fields vars and, in `onBindViewHolder`, copy the adapter's current `clientId`, `reviewVisible`, `bookmarkVisible`, `isMarketplace` and `isBusinessUser` into the holder just before `bind`. I still pass them into the constructor, which keeps onCreateViewHolder as it is. The other parameters (`fixWidth`, `checkoutVisible`, `reviewMarkerVisible`, `isUserLoggedIn`) stay vals, since the adapter settings I'm chasing don't cover them. I'll update both comments so they describe rows bound afterwards rather than holders created afterwards.

While in `bind`, I notice the size text is only set inside the branch where the item has sizes. A recycled holder then keeps the previous item's size, so I add an else that clears `itemItemSizeTextView`. A test should bind a holder, change adapter settings (for example via setBookmarkVisibility or an add() with a different client id), rebind the same holder, and check that bookmark and review visibility follow the new values. It should also rebind a holder from a sized item to one without sizes and check that the size text comes out empty.